The incoming-call notification id is written as a bare 123 in several places. These are the call screen's dismissal, the Decline handler and the cancelled-call push handler. They must stay in sync for the notification to be cleared. Keep one shared source for that id so they cannot drift apart.

In IncomingCallActivity, dismissing the call cancels the notification through NotificationManager.cancel(123). NotificationBroadcastReceiver's Decline path uses a literal 123 the same way. NotificationService clears the same id through RNPushNotificationHelper.clearNotification(123) when a CANCELLED_CALL push arrives. Comments in two places even remind readers that the numbers have to match. If the id used where the call notification is posted ever changes, these cancels silently miss, and a stale call notification lingers.

I'll reference a single constant, RNPushNotificationHelper.INCOMING_CALL_ID, everywhere. That class already lives with the notification code, and NotificationService already imports it. In this file I add the import and replace the literal. I still need to check that the constant's value matches the id used where the incoming-call notification is actually posted. A test should post the call notification, then dismiss it from each of the three paths, and confirm it is gone every time.